The flight order form drops any required remark that has no title, since there is no row to show for it. Such a remark should not stop the order from going through. The existing required-remark test should also cover that case.

Right now `requiredRemark` builds a one-item list inline: a "项目编号" remark with the arguments "0", "", "1". I read the last argument as probably the "required" flag. The test opens the form through `FlightOrders.openOrderForm`, waits for "提交审批" to appear, and clicks `tv_to_pay`. Nothing in it covers a required remark whose title is empty. That is the case where the form shows no row, so the user has nothing to fill in and the remark should not block anything.

I'd rather extend this test than write a second one. The existing checks after the click already describe how a blocking titled remark behaves. If the outcome stays the same with an untitled required remark in the list, the blank one adds no extra hold-up. To do that, I build the list as a local `ArrayList` first, then add a second `OrderRemarkResult` with an empty title and the same other values. I pass that list in and leave the rest of the test alone. I'll also leave a short comment saying why the blank entry is there. Whether the form code already handles this case correctly still needs checking when the test runs.